The phone-verification error listener stores and takes its progress dialog as an opaque type, `c.b.c.g_2`. That makes the listener hard to read and keeps it at odds with the rest of the change-number flow. Callers should be able to pass the standard AppCompat `AlertDialog` they already build, with no change in behaviour.

Right now `PhoneVerificationErrorListener` keeps a `ChangeNumberConfirmation` activity and a progress dialog typed as `c.b.c.g_2`. Its constructor takes that same unclear type. The sibling classes in this flow are moving to `androidx.appcompat.app.AlertDialog`. That includes `VerificationCodeResponse`, `VerificationResultListener` and `SendSmsClickListener2`, which probably hand the same dialog around. So this listener has to move with them, or the code that builds these listeners with one dialog instance will not compile. I'll change the field and the constructor parameter to `AlertDialog` and add the import. I'll leave the rest of the class, including the activity field and the `Response.ErrorListener` contract, as it is.

I'm not wrapping or adapting the old type, because nothing needs it once every listener agrees on `AlertDialog`. Whatever creates the dialog in `ChangeNumberConfirmation` still needs a look, to confirm it really produces an AppCompat `AlertDialog`. A test should check that a Volley error still dismisses the passed dialog.